The parameters of CipherUtils.encryptFile have misleading names. The input plaintext is called encryptFile and the output is called decryptFile, so callers can easily get the argument order wrong. The names should clearly say which file is the source and which is the encrypted output.

Right now encryptFile(File encryptFile, File decryptFile, String key) opens a FileInputStream on encryptFile, which is the plaintext being read. It writes the result through a FileOutputStream and BufferedOutputStream to decryptFile. On an exception it deletes decryptFile via FileUtils.deleteRecursively. So "decryptFile" is actually the freshly encrypted output. The naming reads backwards and invites callers to swap arguments, which would mean encrypting the wrong file or overwriting the source.

I'm renaming the parameters to sourceFile and encryptedFile and updating every use inside the method: the input stream, the output stream, and the cleanup delete on failure. I'm only renaming, not reordering the parameters. Reordering would silently break existing callers, and since both arguments are File, the compiler wouldn't catch it. The signature types stay the same, so callers compile unchanged. The logic doesn't change either, and a test only needs to confirm that the output file gets written and is removed when encryption fails.